When a cooperation config rule is deleted, the rule-engine policy it belongs to loses its stored description, even though only one rule entry should go away. The policy's description should survive rule deletion, as it already does through enable and disable.

Delete currently builds one modify request per row. Each request carries the policy header, meaning policyName, policyNumber and createOrgId set to the row's entity BU, plus a single rule entry marked delete. The header goes through buildModifyPolicyParams. Because description is not in saveRuleParams, the modify call probably treats the missing field as empty and overwrites what is stored. I'd rather not change the header-building code or the policy service, so the fix is to read the description from the same coopRulePolicyRule object I already read the name and number from, using HRDyObjectPropUtil.getString, and put it into saveRuleParams. I also need to update the javadoc to say the header includes the stored description.

In the test, the saved policy needs a real description. After deleting one of two rules, the test should check that the remaining policy still holds that exact description and that the policy count stays at one. A null description is simply passed through as it is.